The coroutine class casts several constructor and callback arguments to a bare `Function1`. In Kotlin that name is either a raw generic type with no type arguments or one that does not resolve, so the file does not compile cleanly. These casts need to express a proper nullable one-argument function type, so the code builds and the callbacks stay callable with the same behaviour as today.

In `BookLoaderCoroutine`, several places cast an argument with `as Function1?`. These are the third and fifth arguments passed to `GestureBlock`, the second argument of the copy built in case 0, the second and fourth arguments of the copy built in case 20, and the `callback` that is invoked with `session`. A bare `Function1` with no type arguments is not a valid Kotlin type reference. It probably fails to resolve, or gets flagged as missing its type arguments, so compilation breaks at each of these sites. My fix is to write the Kotlin function type `((Any?) -> Any?)?`. It maps onto the same JVM interface, it stays nullable, so `callback?.invoke(session)` keeps its null check, and `Any?` in both positions accepts whatever value flows through without narrowing it.

I could instead write `Function1<Any?, Any?>?`, but the arrow form reads as idiomatic Kotlin and does not depend on an import. A Java-side class that implements `Function1` also changes, where the reference gets fully qualified as `kotlin.jvm.functions.Function1`. Other bare uses across the project probably still need a look. The runtime semantics stay the same, so a test should check that the file compiles and that the callback in the session path is invoked once when it is non-null and skipped when it is null.